When Gaia initialization fails partway, for example because an onAppCreate callback throws, calling init again repeats the mapping load and lifecycle registration that already succeeded. A retry should do only the steps that did not finish, so nothing is loaded or registered twice.

Today init sets the initialized flag last, on purpose, so getApi and getAppContext keep throwing until everything finishes and a failed init can run again. The catch is that each retry calls Mediator.loadMapping and Mediator.registerLifecycles from the start. If the failure happened later, in the onAppCreate loop, those two steps run a second time. That probably duplicates mapping entries or lifecycle listeners. I track each step with its own flag, mappingLoaded and lifecyclesRegistered, and set each flag only after its call returns. A step that throws is then retried on the next init, and a finished step is skipped. A single combined flag could not express that partial state.

The onAppCreate loop still runs on every attempt, since it is the step that can fail. The test host FreshProcessHost resets Gaia by reflection, so it must also clear both new flags, or a fresh process would skip loading. A test should make onAppCreate throw once, then call init again, and check that mapping and registration each ran once and that Gaia counts as initialized afterwards.